The group member management screen's button-state logic and member deletion flow can't be exercised directly from tests in the same package, because they are private to the activity. I want them reachable so tests can cover selection behaviour and removal alongside the new group-chat data tests.

In CircleGroupMemberManageActivity, updateButtons(int count) enables or disables the select-all and remove buttons and flips the label when every row is selected. deleteMembers shows a saving dialog and builds a MessageGroupMembers request for messageTagId. Both are private, so a Robolectric test in the same package can't call them without reflection. The data layer around group chats is getting tests (for example, removing a member updates the count). The screen that drives removal should be testable the same way. The smallest step is to drop private and leave them package-private. Making them public or adding test-only wrappers would widen the API for no gain.

Nothing about their behaviour changes, and callers inside the activity stay as they are. A test should check that a count of zero disables both buttons, and that a count equal to the adapter size sets allSelected and switches the label. It should also confirm that deleteMembers sends the chosen list for the current message tag.